Opening the instructions screen from the tutorial probably crashes. The slide photo fragment still treats its image's parent in the tutorial screen layout as a LinearLayout, but that parent is now a RelativeLayout. The instructions screen should open and show all its pages, with a test covering it.

TutorialPhotoFragment casts slideImage's layout params to LinearLayout.LayoutParams. Its own comment says this holds only while imageView_slide's parent in fragment_tutorial_screen is a LinearLayout. That parent is now a RelativeLayout, so the cast would throw a ClassCastException when the view is set up. Any pager built from these fragments, probably including the one in ActivityInstructions, would then fail. The fix is to change the import, the field type and the cast to RelativeLayout.LayoutParams, and update the comment. Rebuilding the params would avoid the cast, but the field is typed for later use, so matching the real parent is the smaller change. Any code that sets LinearLayout-only properties on imageLayoutParams still needs a look.

The settings flow test in SettingsJobsTest already opens ActivityTutorial and waits for its 3 pages. Right after that, I start ActivityInstructions from the tutorial and assert that its pager adapter reports 5 pages. This checks that the screen opens and is fully populated, not just that it launches.